The auction popups, including the brand/category picker, set their size and screen position with bare magic numbers such as -1, -2, 17, 80 and 81. Comments are the only thing that explains what these numbers mean. Readers have to look the values up to understand the layout. The popups should express size and gravity through the named Android constants, and their behaviour should stay exactly the same.

In BrandCatePop1 the constructor sizes the popup with setWidth(-1) and setHeight(-1), and a comment explains that -1 is MATCH_PARENT. showAtBottom calls showAtLocation with 81, and a Javadoc block says this means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'll switch to WindowManager.LayoutParams.MATCH_PARENT, which is already importable here, and build the gravity from Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means adding an import of android.view.Gravity. Once the names say what the numbers meant, the explanatory comments go. The dimming note and the @SuppressLint("WrongConstant") annotation stay. Removing the annotation would be a separate decision.

The sibling popups need the same treatment: NegotiatePop, SelectAuctionTypePop and DelayRulePop. There I'll use ViewGroup.LayoutParams for MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM and Gravity.CENTER for the positions. The constants resolve to the very integers now written inline, so nothing changes at runtime. A test only needs to check that each popup's width, height and show gravity match the old literal values.